The daily count of unlock-episode reward ads should start over each day. The episode-unlock test does not check that a count stored on an earlier day is dropped when today's first ad is watched. If that count carried over, users could hit the daily limit too early.

The test opens the block view on episode 6 and clicks the "观看激励视频" button. It then checks only the outcome of having no ad: the "无效播放" toast, a block view that stays visible, and no stored unlock. This test never checks the counter under "today_watch_ad_2_block_count". From the value form I plan to seed, it is probably a date, an underscore, then a count. How the app reads and resets it still needs a look, so I want the test to fix the behaviour from outside.

Before the click, I put a stale value in MMKV: an old date with a count of 3. After the toast, I check that the stored string ends with "_1". That means the ad counted as today's first and the old count was thrown away. I check only the suffix and not the full value, so the test does not depend on the current date. The test still needs a look for order: the counter must be written before or together with the toast, or the await could return too soon.